When a resource download is declined, the check utility leaks its state. This happens if the user cancels the non-Wi-Fi confirmation dialog, or if there is no network and only a toast appears. Its thread, dialogs and cached references stay alive. Every exit path should release them, and a stale progress dialog reference should not survive a reset.

Right now, in the non-Wi-Fi branch, the cancel handler of the FullscreenDialog only dismisses the dialog. Confirm starts the download, and back goes through DialogKeyListener. Cancel leaves everything else set up. The no-network branch shows the com_cmd_no_network toast and returns. So on both paths the worker thread and the held references are never torn down. The reset routine quits workerThread and nulls progressView, resIds, waitDialog and workerThread, but it never clears progressDialog, so that dialog can outlive the reset.

The fix is to call cleanup(true) from the cancel handler after dismissing. I probably need that rather than just release() because the user has an active flow to abort. The no-network branch never started anything, so release() should be enough there. I also null progressDialog in the reset routine. I still need to check that cleanup(true) copes with an already-dismissed dialog and with progressDialog or progressView that were never created. Tests should check that after cancel or no-network the worker thread has quit and the references are null.